The abstract manager requires an ArrayList for the callbacks of the verify, connect-and-verify and second-auth tasks. Callers holding any other List, such as Arrays.asList or an unmodifiable list, must copy it first. These three task getters should accept any List of BaseCallback, with behaviour otherwise unchanged.

Right now getVerifyTask, getConnectVerifyTask and getSecondAuthTask in the abstract MiroTraManager take ArrayList<BaseCallback>. The task factory that builds these tasks already takes a plain List and copies it into a fresh ArrayList before constructing the Task. So nothing downstream needs the concrete type, and the ArrayList signature only pushes copies onto callers. I widen these three abstract parameters to List<BaseCallback> and import java.util.List. MiroTraManagerImpl has to change its overrides to List in step, or they stop overriding. Existing callers that pass ArrayList still compile unchanged.

I'm leaving the other getters on ArrayList for now. They're out of scope, and widening all of them at once would ripple through every override. They could follow later. One edge case: because the factory copies the list, mutating the caller's list after the task is built shouldn't affect the task. A test should check that each of the three tasks accepts a non-ArrayList list, and that each step gets the callback at the matching index. getSecondAuthTask should still return null when the connection is down.